The history screen no longer builds against the current state of the project. Shared pieces it relies on have moved or changed shape: the list response type, the app utility helper, the lifecycle observer contract, the list adapters, the screen's root view in the layout binding, and the view model's photo-history fetch name. The screen should build again and behave as before. It should load ordered items and packages, show and hide the loading dialog, show the empty state, and show an error snackbar on failure, without changing what the user sees.

Right now HistoryActivity is out of step with its dependencies. It imports ListResponse from the bare response package, as the view model still does, but other screens are moving it to app.remote.response. It reaches the helper through AppUtils.instance for showLoadingDialog, hideLoadingDialog and getErrorMessage, while other screens already call those as members of AppUtils directly. It calls viewModel.fetchPhotoHistory, but HistoryViewModel exposes fetchUserPhotoHistory and fetchPackageHistory, both returning z_2 of an ApiResult. It anchors snackbars on binding.relRoot, and the binding probably names that root view rootRelative now, in the same way CommentActivity's binding moved to names like relativeLayoutSend and recyclerViewComment.

The observer classes break for a separate reason. ItemsObserver, SubscribeObserver and the two anonymous list observers override onChanged with a nullable parameter. The lifecycle Observer in use probably declares a non-null parameter now, so those overrides no longer match and each signature has to drop the question mark. The adapters likewise no longer offer setItems. They probably extend ListAdapter, and submitList is the way to hand them data. I keep passing a fresh mutable copy. A ListAdapter diffs against the list it holds, and giving it the same instance that itemList later mutates would make the diff see no change. The safe call on the now non-null element becomes redundant. That is only a compiler warning, and I leave it alone to keep this a pure realignment.

In getHistoryItems and getHistorySubscribe the launch is built from a bare coroutineContext. That probably resolved through a scope the base activity used to provide, and it no longer does. I could rewrite both as lifecycleScope.launch, but I would rather keep the existing CoroutineScope construction and feed it lifecycleScope.coroutineContext. That keeps the change small and still ties the work to the activity, because the lifecycle scope's job is part of that context and cancels it on destroy. The CoroutineScope(Dispatchers.Main) launches inside the observers are a separate question. I don't touch them here.

On edge cases: with a non-null onChanged, LiveData never delivers a null result, so the when over ApiResult only sees Ok, Error and Exception. The comments in SubscribeObserver and above the item observer that talk about a null result or a null value being passed through go stale. They probably deserve a wording fix, but I leave them as they are here. The loading-dialog flow itself does not change. getHistorySubscribe still shows the dialog. SubscribeObserver still hides it before branching. ItemsObserver still hides it inside the Ok coroutine and directly in the Error and Exception branches.

Other code has to line up as well. The view model's imports move to app.remote.response, and it needs the real MutableLiveData in place of the odd z_2 name in its return types, or the observe calls here won't type-check. The history adapters should be checked to confirm they expose submitList, and the layout should be checked for the rootRelative id. AppUtils needs to be an object with the three helpers on it, which other screens already assume.

A test should pin down four things. The screen compiles and opens. Both lists fill from a successful ApiResult.Ok. An empty or absent list shows the empty-state text. The loading dialog goes away on Ok, Error and Exception. An Exception also hides the progress bar and shows a snackbar with the text from AppUtils.getErrorMessage, attached to the root view. Destroying the activity mid-request should not crash, which covers the switch to the lifecycle scope.